This class's invoke branches return the placeholder `rl2.a` wherever they mean "no result". Other classes nearby already return Kotlin's real `Unit.INSTANCE`. Code that expects `kotlin.Unit` can't rely on what comes back here, and readers can't tell the two apart.

The data-class updates also go through helpers named `copy$default`, which is awkward to read and call.

I want every no-result path to return the standard `Unit.INSTANCE`, and the settings, part and app-data updates to read as plain `copy` calls. The updated fields and the returned objects must stay exactly as they are today.

`FieldUpdater` implements `ki0`, and each instance has a fixed kind. Its invoke method switches on that kind and writes `this.text` into a `MessageBuilder` through `FieldSetters`, or builds a new object.

Most cases, 0 through 13 and 16 through 20, end by returning `rl2.a`, whose meaning is unclear. Cases 14 and 15 return a new `AppSettings`. The default branch removes a vehicle and its records and returns a new `AppData`. Elsewhere, classes such as `StartupLaunchAction`, `MoveItemAction`, `CompletionNode` and the suspend lambdas now return `kotlin.Unit`'s `Unit.INSTANCE`. This file is out of step with them.

The root problem is that two different objects stand for "nothing". Anything typed against `Function1<..., Unit>`, or comparing a result to `Unit.INSTANCE` by identity, would treat `rl2.a` as a foreign value. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from every message-builder case.

I could instead keep `rl2.a` and point it at `Unit.INSTANCE`. That would leave two names for one thing and keep the unreadable reference in nineteen places, so I prefer to name the real object directly.

The copy calls are the second part. Cases 14 and 15 and the default branch call `AppSettings.copy$default`, `Part.copy$default` and `AppData.copy$default`, passing placeholder arguments plus a trailing mask. I'll switch them to `copy` but keep every argument and mask exactly as it is: 15359, 16375, 895 and 1.

Rewriting each call to pass every field's current value explicitly would also work. It would mean reading all fourteen settings fields and all fifteen data lists just to pass them back. It would also spread the intent across many getters, where the mask states it in one number.

The existing comments describe the mask behaviour: placeholders with their bit set keep the current field, and text goes in the fourth or eleventh slot. For those comments to stay true, the `copy` methods on `AppSettings`, `Part` and `AppData` must accept this exact parameter list and honour the mask the same way. That still needs a look in those classes before I rely on it, since a plain `copy` without mask handling would overwrite fields with nulls and zeros.

Edge cases are mostly about what must not move. Cases 0 and 4 write the description only when text is non-null. Case 1 sets mode 1 before the label. Case 12 also resets the value to 0.0f. Case 11 applies role 5 after the description, while case 17 applies role 3 first. Case 18 calls `mark` before writing. The default branch only unlinks parts whose `vehicleIds` contain the id, and an unknown id leaves lists with the same elements. None of that ordering changes; only the returned object and the name of the copy method do.

Other call sites probably still use `rl2.a` or `copy$default` and will need the same treatment, along with any code that checks results against `rl2.a`. `MoveItemAction` now implements `zh0` with `call()`, and that may also need to be reconciled.

A test should invoke each kind from 0 to 13 and 16 to 20 on a fresh builder and assert the result is `Unit.INSTANCE` by identity. For case 15, it should check that only the fourth settings field takes the text and all others keep their values. For case 14, the same check applies to the eleventh field. For the default branch, it should remove a vehicle and confirm that shared parts lose only that id, that unrelated records survive, and that an unknown id changes nothing.